The home screen leaks network subscriptions. Reloading product data starts a new request without cancelling the one still in flight, and leaving the screen never cancels the message-count request. Stale callbacks can then reach a fragment that is gone or has moved on. Any earlier product request should be dropped when a new one starts, and every request the screen owns should be cancelled on teardown.

When the product batch loads, the code builds fresh params with LocationIds and StartCityId and assigns productSubscriber = getProductDataBatch(). Whatever subscriber the field held before is simply overwritten. If a previous batch is still pending, its callbacks keep running and can race the new result onto the UI. The teardown block already unsubscribes associatedSubscriber and productSubscriber. It does not unsubscribe messageCountSubscriber, so that request outlives the fragment.

I'll copy the null-check-then-unsubscribe pattern the file already uses. Before reassigning productSubscriber, I unsubscribe the old one. In teardown I cancel messageCountSubscriber next to the others. The null checks cover a first load, where there is no prior subscriber, and a teardown before the message count was ever requested. Other places that reassign messageCountSubscriber probably need the same guard and still need a look. A test should trigger two product loads in a row and check that only the second delivers. It should also destroy the fragment mid-request and check that the message-count callback never fires.